The menu button in the chat input bar draws its content through a class whose name, r_2, says nothing about what it does. That makes the input bar hard to read and maintain. The class needs a descriptive name, and the button must behave exactly as it does now.

In ChatInputBar the menu button is an animated visibility block. It shows when isRecording is true and neither hasContentOrReply nor enabled is true. It sits at bottomEnd with edgePadding and uses the shared enter and exit transitions. Its content is a composable lambda keyed 1218824599 that wraps an f0.r_2 built with the arguments 2 and onMenuAction. The name r_2 is unclear, so a reader cannot tell this is the menu button body without opening the class. I'll rename it to MenuButtonContent. That is a pure rename: the constructor arguments, the lambda key and the call's flags (196608, 16) stay as they are. I'm not restructuring it, because that could shift composition behaviour.

The class declaration in package f0 needs the same rename. Any other uses of r_2 probably need it too, and I still need to search for them. A test should check that the menu button still appears only under that visibility condition and still calls onMenuAction.